The floor plan screen and the view model it is meant to use have drifted apart. The fragment is typed against FloorPlanViewModel and reads houseWidth and houseLength. FloorPlanViewModel2 is the model intended for this screen, but its fields carry unclear names like ratioX, factorA and resultText, which hide what each one holds. The bathroom count and rule dialogs are also set up with one-off configurators, unlike the other small popups. The screen should be driven by a view model whose fields plainly name the room counts and plot dimensions. All its small popups should share one look, so the input form and its validation are easy to follow.

Today the fragment extends BaseFragment with FloorPlanViewModel as its model type. Before generating, it reads the width and length text from viewModel.houseWidth and viewModel.houseLength. Each value is trimmed and checked. If it is empty, the run stops with a GenerateResult.ValidationError, and there is a further check after that. The bathroom count dialog is configured with a BathroomPopupConfigurator. The rule dialog gets a FloorPlanRuleListener passed to dialogSetting, which is an odd thing to hand to a method that otherwise takes a popup configurator. FloorPlanViewModel2 already holds seven string LiveData fields, five defaulting to "1" and two to "". Their names (ratioX through factorB, resultText, inputText) say nothing about their role.

I want to point the fragment at FloorPlanViewModel2 and give its fields names that match their use. The five "1"-default fields become the living room, dining room, kitchen, bedroom and bathroom counts. The two empty ones become plotWidth and plotLength, and the fragment reads those for width and length. The parse helper becomes parseDimension. I could have kept FloorPlanViewModel and only cleaned up its names, but the second model already has the right shape, and keeping two parallel models invites more drift. Both dialogs should use SmallPopupConfigurator, as the other small popups here do. The bathroom-specific configurator and the listener then go unused in this fragment, and their imports can go. Whether they are used anywhere else still needs a look.

The validation flow itself does not change. An empty or whitespace-only width or length must still return a ValidationError before anything is generated. Other things need checking too: the fragment's layout binding probably names the view model type and the old field names, and any other reader of FloorPlanViewModel2's old names must move. The result screen's binding is moving to getter-based access at the same time. A test should check three things: blank plot dimensions are rejected, the stored room counts start at "1", and both dialogs open with the shared small popup setup.